BasePresenter calls single-letter methods on CompositeSubscription, AndroidSchedulers and Schedulers, such as a(), b(), c() and d(). These names are unclear and probably don't match the RxJava / RxAndroid API the project builds against. The presenter should use the library's real, readable method names with the same behaviour.

BasePresenter creates a CompositeSubscription lazily and adds non-null subscriptions to it with a(). It returns its main and io schedulers through AndroidSchedulers.d() and Schedulers.b(). In clearSubscriptions it checks c() and then calls unsubscribe() and b(). Only unsubscribe() is a recognisable RxJava name. From the way they are used, the other calls probably mean add, mainThread, io, hasSubscriptions and clear. I map them that way, so the intent stays readable and the code compiles against the real library. Wrapping them in local helpers would only hide the problem.

The null guards stay as they are. When nothing was ever added, clearSubscriptions still does nothing, as its doc comment says. Calling clear() right after unsubscribe() is harmless. Related files get the same kind of cleanup, for example CounterDbFacade.INSTANCE and TeenModeManager.teenModeApi. Other presenters and subclasses that override mainScheduler or ioScheduler still need a look. A test should check that an added subscription gets unsubscribed by clearSubscriptions, and that calling it before any add does not throw.